Lookups in PersonInfoActivity.initViews, and in several other activities' initViews, cast every result of findViewById and findView to the field's type, such as ItemView or CircleImageView. Lint and the IDE flag these as redundant casts, and they add noise to code that is already repetitive. The lookups should assign straight to the typed fields without explicit casts, and the app should compile and behave exactly as before.

In initViews, each ItemView field (nameView, sexView, ageView, idCardView, addressView, and the rest) is filled by calling this.findViewById with a layout id and casting to ItemView. avatarView comes from findView with a cast to CircleImageView. With a current compile SDK, findViewById is generic over a View subtype, so the compiler infers the target from the assignment and the cast adds nothing. findView is probably a generic helper on BaseActivity. If it instead returns a plain View, dropping its cast will not compile, so I need to check its signature first. Dropping the casts changes no runtime behaviour. A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, as it does now. It just surfaces through the generic cast.

I am not adding an annotation processor or view binding. That would be a far larger change, and the aim here is only to remove the redundant casts. The same cleanup belongs in the other activities with this pattern: QRCodeActivity (including its share dialog's shareView.findViewById lookups), SetActivity, ConversationActivity, MainActivity, TestVideoActivity, DialogActivity and PersonInfoEditActivity. This keeps the codebase consistent. No new unit test is needed. A clean build, plus opening each affected screen once to confirm every view still resolves to the right type, covers it.